ViewModelInitLambda subclasses qf.g_2 and implements pf.a_2, whose entry point is an opaque b() and whose unit value is gf.i_2.a. Nothing in the class says these mean lambda, zero-argument function and Unit. It should use the standard Kotlin lambda, function and Unit types, matching the other callbacks, so readers and Kotlin callers recognise it.

Today ViewModelInitLambda extends qf.g_2, implements pf.a_2 and overrides b(). b() switches on mode: mode 0 runs the action that clears the detail-only flag, and the other modes create a photo file and store its path and Uri on the fragment. Every branch returns gf.i_2.a as the unit value. These names carry no meaning, so the class cannot be read as an ordinary zero-argument Kotlin lambda. Sibling callbacks such as ViewModelProvider, FragmentLambda and SelectFragmentCallback are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 in the same way.

I swap in kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 as the interface and invoke() as the override. The return value becomes kotlin.Unit.INSTANCE. The switch itself stays as it is. I could keep b() alongside invoke() and forward one to the other. I won't, because existing callers still need a look: anything invoking through pf.a_2 or b() has to be updated. A test should pin that invoke() returns Unit.INSTANCE for mode 0 and for another mode.